The package already has a BidmadInitCallback class, but it is an empty stub, so it does nothing when the SDK finishes initializing. The real logic lives in an anonymous listener inside AdopBidmadAdapter's constructor. That logic marks the adapter initialized and replays a load that arrived too early. BidmadInitCallback should carry that behaviour, so the named callback is meaningful and can be tested on its own.

Today the constructor of AdopBidmadAdapter passes an anonymous BidmadInitializeListener to BidmadCommon.initializeSdk. Its onInitialized sets isInitialized to true. If needLoadAd is set, it calls load(loadAdType), which replays only the most recent deferred request. BidmadInitCallback exists next to the adapter but declares nothing, so it relies on the interface's own behaviour. That leaves a misleading stub. I could delete the stub and keep the anonymous class, or turn it into a nested class. Instead I'll give BidmadInitCallback a constructor that takes the adapter and move the onInitialized body there unchanged. The AdMobRewardedAdapter's LoadCallback is getting the same treatment.

Because the callback now lives in its own class, isInitialized, needLoadAd and loadAdType must drop private and become package-private. The adapter's BidmadInitializeListener import becomes unused. load also has to be reachable from the package; it is probably part of the public AdapterObject API, but that still needs a look. A test should build the callback around an adapter and call onInitialized. It should check that isInitialized becomes true, that load runs with the last recorded ad type when needLoadAd is set, and that no load happens when it isn't.